Several test classes each keep their own copy of the logic that reads an HTTP response body, using the error stream when the status is 400 or above. Some tests even reach into SettingsTest for it. The copies should become one shared piece so the suites stop drifting apart and depending on each other.

In HelpTest, the call helper opens a connection, optionally sets the PHPSESSID cookie and then reads the body itself. It takes the input stream when getResponseCode() is below 400 and the error stream otherwise, and decodes it as UTF-8. AppHost's form-posting helper has the same block inline. SettingsTest keeps a static read method of its own, and AlertsTest borrows that one. That cross-test dependency is the odd part: AlertsTest should not need SettingsTest just to read a response.

I'll put one package-level read(HttpURLConnection) in AppHost. It already holds the shared test plumbing, so it's a better home than one of the test classes. The method throws IOException. HelpTest's call keeps its catch that wraps any exception in AssertionError. Then I drop the InputStream and StandardCharsets imports from HelpTest and delete SettingsTest's copy. Behaviour should not change, error bodies included. The existing tests that assert on login forms and page headers already cover this.